The click listeners contain statements that do nothing: discarded reads of static fields such as MainActivity.C, and bare getClass() calls on the cast target. They add noise and suggest a dependency that doesn't exist. Remove them and keep each listener's visible behavior exactly the same.

In StoryExitClickListener, the story branch calls holder.getClass() and then ignores the result. The exit branch reads MainActivity.C into a local that is never used. Neither value feeds into the Intent, the extras, finish() or the Toast. The same pattern shows up in the sibling listeners too: reads of MainActivity.initMarker, CustomTag.C, Details.G and HomeFragment.initialPosition, plus stray getClass() calls. AdInitMainListener's javadoc even calls the field read its only action. I'm deleting these everywhere rather than rewording them as comments or explicit null checks. Each cast target is dereferenced right away anyway, e.g. holder.getAdapterPosition() or activity.finish().

One edge case deserves care. A static field read can trigger class initialization. That should be harmless here, because the class being read is generally the one whose instance is already in hand. Still, I should probably confirm that none of those fields is a non-constant whose initializer has side effects. Tests should check that the intent extras, the finish call and the Toast text are unchanged.